Replacing or retrying a picture in the publish-dynamic screen goes wrong when uploads overlap or finish late. If a replacement's upload result arrives after new images are picked, it can be added as a new entry or land on the wrong picture. Replacing a picture when the list is already full can bring back an extra add tile. A failed picture that is retried successfully stays marked as failed. Each upload result should update exactly the picture it was started for, and a successful retry should clear the failed state.

Right now uploadImage only decides where a result goes when the upload finishes. Both onError and onSuccess read the selectedImageIndex field at callback time. If it is -1 they insert a new model before the add tile; otherwise they touch imageList.get(selectedImageIndex). The multi-pick loop resets selectedImageIndex to -1 before each path, and any later replacement sets it again. So a slow replace upload can see -1 and append a duplicate. A slow new-image upload can also see another picture's index and overwrite it. Even when the field hasn't changed, the index may no longer point at the same entry once other callbacks have inserted into or removed from imageList.

The fix is to pin the destination when the upload starts. At the top of uploadImage, after enablePublish, I resolve a final DynamicImgModel target: null when selectedImageIndex is -1, otherwise the model at that index. Both callbacks then branch on target and write to it directly. I'm holding the object reference, not copying the index into a local. An index would still go stale if earlier results shift positions in the list. The reference stays attached to the picture the user actually tapped.

While I'm in these callbacks, I'm fixing two related problems. The "restore trailing add tile" branch runs for replacements too. A replacement doesn't change the image count, so with nine images and no add tile it would append a tenth entry. I'm limiting that branch to target == null. I'm keeping the size==10 trim as it is. On success for a replacement I'm also calling setFail(false), so a retried failed picture no longer shows as failed. The error path for replacements still only clears imgUrl, as before. I'm updating the multi-pick comment so it says uploadImage reads the field when the upload starts, not in the callbacks.

Tests should cover several cases. Start a replace upload, then pick new images before it completes. The replacement result must update the original model and must not add an entry. Start two uploads and complete them in reverse order. Each result must land on its own entry. Replace a picture while nine images are present. The list must stay at nine with no add tile. Retry a failed picture successfully. Its fail flag must be cleared and its url set. Finally, a new-image failure should still insert a failed entry before the add tile, keeping its local path.